Each API call in the app is tagged with a bare integer request type, such as 46 for help reasons or 47 for cancelling an order. Each response handler then switches on those same numbers. The meaning of each number lives only in scattered comments and memory, so a mistyped or reused number silently sends a response to the wrong branch. Request types should have readable, shared names so that the call site and the handler obviously agree.

In CancelOrderActivity, the help-reasons call passes 46 to ApiRequest and the cancel-order call passes 47. getApiResponse then matches apiResponseManager.type against the same literals and casts the response to HelpReasonsResponseModel or CommonResponse. Nothing ties the two sites together except the repeated number. Other screens reuse these values: ReturnItemActivity and ReplaceItemActivity both use 46 for help reasons and 14 for addresses, and some of them carry comments explaining what the numbers mean. Those comments are a sign the literals aren't self-describing. I will point both the requests and the `when` branches at named constants in WebConstant under com.app.cellula.restapi, with names such as GET_HELP_REASONS and CANCEL_ORDER.

The constants must be Ints so that they still work as `when` branch conditions, and they must keep the exact existing values. Changing a value would only be harmless if every user of it moved in the same step. Because other files rely on the same numbers, I will convert every ApiRequest caller I can find rather than only this activity, and check that no two names share a value. The behaviour should not change at all. A useful test is that each constant equals its old literal. Another is that a GET_HELP_REASONS response still reaches the help-reasons branch, and that a CANCEL_ORDER response with a null status still goes to manageError.